The base fragment's helpers are hard to read. The event-subscription method has an unclear numbered name that differs from its activity counterpart, and comments refer to unclear one-letter methods. Variable and parameter names are misleading: the activity is called `fm`, and the arguments bundle is called `savedInstanceState`. Clearer names would make the lifecycle contracts easier to follow, with no change in behaviour.

Right now `BaseFragment.subscribe3()` stores an `RxBus` subscription for the fragment. Its doc compares it to `subscribe2` in `BaseActivity` and says it ends in `j()`. `popBackStackSafely` names the activity `fm` and mentions `r()`. The `setArguments` override takes a `Bundle` called `savedInstanceState`, and its comment mentions `super.g` and `y()`, though the code calls `super.setArguments` only when `isAdded()` is false. None of these names tell a reader what is happening. I want to rename the fragment and activity helpers to the same name, `subscribeEvents`. They sit in separate class hierarchies, so a shared name can't clash, and one name signals one contract. The only difference is where the subscription ends: onDestroyView for the fragment, onDestroy for the activity.

Every caller has to move with the rename. That means MineFragment, MyLoanFragment and MyLoanActivity, and probably others I still need to grep for. Since the methods are `final`, nothing overrides them. Renaming the bundle to `args` means `MainActivity.showFragment`, whose bundle is now called `x`, should get the same name. Behaviour has to stay identical, so the build passing plus a check that events still reach `onEvent` and that `setArguments` still applies before the fragment is added should be enough.